The gallery picker's start modes are passed around as bare numbers (3, 102, 103), and other literals such as SDK levels and preference modes appear unexplained. Callers and tests should refer to these values by name, so that their meaning is clear and they cannot drift apart.

The collage editor test currently asserts that the picker intent carries a start_activity_key of 103. It also opens the usepicnum preferences with a bare 0 as the mode. The activities send the same codes as literals: 3 for single picks, 102 for one-picture editing and 103 for collage. The tests repeat those numbers, so a value changed on one side would leave the other silently mismatched. I want GalleryActivity to own named constants for its modes, and every caller and test to use them. That way the picker is the single source of truth.

In this test I compare against GalleryActivity.COLLAGE instead of 103, and I pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The values stay the same, so behaviour does not change. The tests still need to pin down that the collage flow launches GalleryActivity with the collage mode, and that the template count is stored for two-picture collages. The gallery test and the template activities need the same switch to the named constants, and GalleryActivity itself probably needs a look to confirm it defines them.